The helper that reads a recovery JSON file and returns its root object, FileUtils.extractRootJsonObject, returns a type with an unclear name and parses through an unrelated analytics SDK class. Its callers in the recovery code declare the result as other, differing types. Callers should get a standard Gson JsonObject so they all agree on one well-understood type and can read recovery data reliably.

Right now extractRootJsonObject returns null if the file does not exist or fails the second precheck. Otherwise it opens a UTF-8 BufferedReader and wraps it in a reader type a_2. It hands that to a static Z method on a class in the Samsung analytics sender package. If the result is a u_2, it returns parsed.j(); if not, it logs "root isn't JsonObject" and returns null. These types say nothing about what they are. The callers add to the confusion: RecoveryJsonDataWriter holds the result as JsonRootObject, and RecoveryProcessSequence holds it as FilterLayoutHelper. The return type is the cause, so I am fixing it at the source and not adapting each caller.

I will parse with Gson instead: JsonParser.parseReader over a JsonReader wrapping the same buffered reader. I will check isJsonObject and return getAsJsonObject, keeping the same null-and-warn path for any other root. An empty file probably parses to JsonNull and so falls into that null path. Malformed JSON makes Gson throw runtime parse exceptions. I still need to look at whether the existing catch block covers those and not only IOException. Both callers must switch to JsonObject, and any field reads after them probably need updating too. The Gson dependency also needs a check. Tests should cover four cases: a valid object file comes back with its fields, an array root returns null, a missing file returns null, and a malformed file returns null without throwing.